Our camera capture callbacks no longer build against the updated Optic camera library. It now exposes its callback base type, and the error and success hooks, under different names. The preview-size callback needs to compile again and still notify the controller, then relay results exactly as before.

PreviewSizeCallback currently extends Optic's CameraCallback and overrides onError and onSuccess. The updated library exposes that base type as cz, with two overloads both named a: one takes an Exception and one takes an Object. The names are unclear, but they are what the library offers. Keeping @Override on both methods matters now, because it makes the compiler check that each override binds to the right overload. For the same reason, a(Exception) has to keep its exact parameter type. If it were widened, the two overloads would collide.

Behaviour must not change. On success, the code casts the result to Camera.Size, calls controller.onPreviewSizeChanged(), and then calls callback.onSuccess(size). Errors go straight to callback.onError. The callback is still assumed non-null. The sibling callbacks need the same rename: OptionalVoidCallback, OptionalSizeCallback and ZoomSizeCallback. FaceDetectionCheckCallback also needs CameraFacing switched to bj. A test should confirm three things. The success path notifies the controller before relaying the same size object. The error path forwards the exception without notifying the controller. An Exception routes to the error overload and not the success one.